When an order has no discount, the main pay view skips the balance information and the price-padding refresh, so those parts can be stale or missing. Separately, when signing is not needed, the contract row keeps its earlier visibility, so the contract-agreed check may report a former state. Both should reflect the current order.

In the discount section, when `info.discount` is null or its `display_type` is "0", the code applies the default attributes to `discountItem`, optionally shows the "no use" text, and then returns right away. That return also skips everything after it: setting `display = true`, the balance block and `updatePricePadding()`. So an order without a discount never refreshes its balance row or padding. I keep the no-discount check in a local `noDiscount` flag and let the method run through the balance block and `updatePricePadding()`. I return only just before the part that reads `info.discount`, which would otherwise dereference a null. A side effect is that `display` now becomes true in the no-discount case too. I still need to check what `display` controls before relying on that. Tests should cover a null discount and a "0" display_type. In both, the balance and padding should update and nothing should throw.

In the contract path, when `isNeedSign()` is false the code sets the plain button text and records the state as not agreed. It leaves `contractItem` as it was, so a row left visible from an earlier signed order can make `isContractAgreed` report a stale agreement. Hiding the row there fixes that, and the comment needs updating to match. A test should switch from a signing order to a non-signing one and check that the row is gone and no agreement is reported.